The course unified practice screen breaks when its content lambda runs. One branch passes arguments to CourseUnifiedPracticeScreen in the wrong order, with flags and composer first and then the payload and callback. The calls need to match the composable's real parameter order so the screen renders.

The lambda dispatches on a branch index. The default branch calls ContentState with the payload cast to CourseUnifiedPracticeScreenState.Content, then onEvent, then the composer, then the updateChangedFlags result. That is state and callback first, composer and flags last, which is the usual composable calling convention. The first branch calls CourseUnifiedPracticeScreen with the int flags first, then the composer, then the Function0 payload and onEvent. That order probably doesn't line up with the composable's parameters, so the screen composable can't be invoked correctly from this branch.

The fix is to reorder that call to payload, onEvent, composer, flags, matching the ContentState branch. The casts and the updateChangedFlags(1) force bit stay as they are. The comment in the default branch says the order "differs from the other branch", which is no longer true once both branches agree, so I'll reword it to "matches". I should still check the real CourseUnifiedPracticeScreen signature to confirm this order. A test should exercise the first branch and check that the screen composes with the given payload and callback.